The scripted UI driver can click views, long-press them and type into fields, but it cannot submit a field the way the keyboard's done key does. Screens that act only when editing finishes therefore cannot be exercised from a script. Scripts need a command, `enter ID_NAME`, that presses done in a named field.

The command loop in Start dispatches on each script word. The `type` case looks up a view, checks that it is an EditText and calls setText, and it throws "no field" otherwise. Setting text never fires the editor action, so listeners that wait for IME_ACTION_DONE are never reached. A click cannot stand in for it either, because the keyboard's done key is not a view.

I'll add an `enter` case next to `type` and document it in the header comment's command list. It uses find(arg) with the same instanceof EditText guard and the same "no field" message, then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field. That goes through the field's registered OnEditorActionListener, so it matches what a real keyboard produces better than calling app code directly. A field with no listener probably just runs the default handling. A test should show that `enter` on a field whose listener reacts to DONE triggers that listener, and that a non-field id throws.